The host-select screen, like several other menu scenes, still calls the HUD effect layer and the text renderer through their old method names. Those names are being retired in favour of the renamed calls that other scenes are moving to at the same time, so this screen will stop building or fall out of step with the rest. The screen should keep working as it does today. Its loading spinner should still appear while it waits for a host and disappear when it leaves those states. The connected host's name should still be drawn top-aligned in the slot header.

Today this scene shows a loading spinner by building a HideMenuEffect at z -249 and passing it to `TripleTriadScene.hudLayer.addEffect`. It keeps the returned id in `loadingIconId` and later hands that id to `removeEffect` from several places: cancelling a join, tearing down the slot views, the join-complete path that ends with `terminate(12)`, and the two paths that open a `RuleHelpDialog` for rules or trade. Separately, the slot header sets its text alignment with `setAlignment(TextRenderer2.Alignment.TOP)` before setting the truncated device name.

The need is an API rename. On the HUD layer, `addEffect` becomes `add` and `removeEffect` becomes `stopById`. On the text view, `setAlignment` becomes `getSlot`. Other scenes switch to the same names at the same time: `RuleHelpDialog`, `CardCreateScene`, `HeaderScene` and `LoadingWindow`. So this file has to follow or it won't line up with the rest. I'm only renaming calls. I'm keeping `loadingIconId`, the zero-guard in the slot-view teardown, and the order of calls exactly as they are, so each state still adds and stops the effect at the same moment. The name `getSlot` reads oddly for something that takes an alignment and returns nothing used here. I won't interpret it beyond using it where `setAlignment` stood; its behaviour still needs a look to confirm it really applies TOP alignment.

On edge cases: only one call site checks `loadingIconId != 0` before stopping. The others pass the id unconditionally, and the `joinState == 1` path doesn't reset it to 0 afterwards. That is what happens today. I probably need to check whether `stopById` treats 0 or an already-stopped id the way `removeEffect` did, because a stale id could be stopped twice. `CardCreateScene` uses -1 as its "none" marker while this file uses 0, so the two sentinel conventions differ and it's worth confirming which one the layer expects.

Every remaining caller of the old names across the project has to be renamed too, including files I'm not touching here. A test should confirm that the project builds with no old names left. It should check that the spinner appears and is gone after each of the exit paths the comment names (states 5, 9, 10 and 12). It should also check that a long device name is still truncated and drawn top-aligned in the header.